The box payment screen no longer builds against the current presenter and info adapter: its calls for loading the red-package list, filling in the amounts header and receiving a payment target methods that the presenter and adapter no longer offer. The screen should compile again and keep loading, showing and paying exactly as it does now.

BoxPaymentActivity calls three outside APIs by old names. loadData shows progress and calls getRedPackageList(schemeNo) on mPresenter. The list setup passes residueAmount.toString() and totalAmount to infoAdapter.setAmounts. The payment path calls receivePayment with the event's record id, product id and amount. The presenter and adapter APIs are probably being reworked across the project, since other screens are also moving to new presenter, callback and adapter names. So these calls no longer resolve and the class fails to compile. The fix is to point each call at its new counterpart with the same arguments: OriginalRedPackageList2, setData and receivePayment2. The unusual capitalisation of OriginalRedPackageList2 is unclear, but it is the name to call. I am not adding any wrapper or alias.

Behaviour must stay the same. totalAmount comes from the intent extra and can still be null when passed into setData. A null event still sends three nulls to receivePayment2. I still need to check that the new methods accept those nullable arguments and still report back through the existing WelfareRecordCallback methods, such as onWelfareRecordLoaded. A test should check that loadData requests the list with schemeNo, that the header shows both amounts including a null total, and that a payment with a null event still reaches the presenter.